The app only lets people pick translation languages. There is no way to choose the language the app itself is displayed in. Users should be able to open a list of the app's supported interface languages, see which one is current, pick one, and have the app restart in that language. The existing translation-language picker must keep working as before.

Right now `ChooseLanguageActivity` builds a `LanguageChooseAdapter` from `supportedLanguages`, passing the activity as context. It registers itself through `setOnRecyclerViewItemClick(this)` as an `OnLanguageChooseItemClick` listener. The new app-language screen needs the same kind of list: `Language` rows with a selected state and the same click callback. I could write a second adapter for it, but that would duplicate the row binding and click wiring.

Instead I'm moving to one shared `AppLanguageAdapter` that both screens use. It takes the same `(Context, List<Language>)` constructor and exposes the same `setOnRecyclerViewItemClick`. That means this activity only changes the import, the field type and the construction site. Its selection logic, span count and `scrollToPosition` handling stay as they are.

Any other references to `LanguageChooseAdapter` probably need updating too, and I still need to check for them. The new activity also needs registering wherever activities are declared.

A test should confirm that this activity still lists the translation languages with the right one marked selected. It should also confirm that tapping a row still delivers the matching `Language` and position to `onItemClick`.